The cut screen sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout. This happens for the volume button, the tip views, the start button, the share/cutting container and the emoji title in the save-query dialog. A reader has to remember that 8 means GONE, or lean on comments that repeat the mapping. The same pattern shows up in the delete dialog, the settings dialog, the player controller and the preview cut listener. The goal is for every visibility call on the cut screen to read by intent, with behaviour left exactly as it is.

Today CutActivity passes literal integers to setVisibility. The volume button gets 8 when there is no videoCutter or its video has no audio, and 0 otherwise. showTipView sets 0 on the tip view before posting a HideViewTask with a 5000 ms delay. startPlayback sets 4 on startButton, and pausePlayback sets it back to 0. shareCuttingContainer goes to 8 on back-press when there is no cutter, to 0 when a cut starts, and to 8 again when the start result is a failure. The emoji_title in the save-query dialog is set to 8. Each number matches a View constant: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the code works, but it hides its intent. The comment above the volume block has to spell out "GONE (8)" and "VISIBLE is 0", and the one in startPlayback explains that 4 is INVISIBLE.

The problem is readability and the risk it creates. A mistyped 4 where 8 was meant compiles fine and quietly changes layout behaviour. An INVISIBLE view keeps its space, while a GONE view gives it up. The startButton case is the one where that difference matters, since it is meant to keep its space. The named constants make that choice visible at the call site.

I'll swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding helper methods like show/hide or a local wrapper. The class already calls View methods directly everywhere, and a wrapper would hide the GONE-versus-INVISIBLE distinction I'm trying to make clear. Since the class already uses View as a type, the import is probably there already. The volume comment can drop its numeric glosses and just say the button is GONE unless a cutter exists with audio. The "4 is INVISIBLE" comment in startPlayback sits right above the call and could stay, though it becomes redundant next to View.INVISIBLE.

There are no edge cases in behaviour, because the constants are compile-time ints with the same values, so the generated code should be identical. The branching stays the same: the early return in the volume block, the playState checks against 0 and 1, and the startResult == 3 toast branch. playState itself also uses bare 0 and 1, but those are this class's own states, not View constants. Renaming them is a separate change and I'll leave them alone.

The same cleanup belongs in the files that share this pattern. DeleteVideoDialog hides emoji_title twice with 8, and I'll keep the duplicate call as is rather than mix a behavioural tidy-up into this. RadioSettingsDialog shows item_illustrate with 0. ControllerHideAnimatorListener sets the media controller to 4 after the fade, and it needs an android.view.View import. PreviewCutListener hides cuttingContainer with 8 on success, cancel and failure, and it also needs the import. Where those files carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", they become redundant. It's worth a pass over the rest of the project for any remaining literal setVisibility calls.

Tests don't need to assert anything new. The point is that nothing changes. If there is a UI or Robolectric test for CutActivity, it should check these things. The volume button is GONE without audio and VISIBLE with it. The start button is INVISIBLE while playing and VISIBLE after pausing. The share container becomes VISIBLE when saving starts and GONE on a failed start. A build is enough to catch any missing imports.